The code base flags descriptors and types as "not_engine" through a setter called setOption. That name no longer matches the API, which now calls these key/value flags attributes. TrackOrTrackGroupProperties, and the other classes that set this flag, must set it through the attribute-named setter. This keeps the code compiling and the naming consistent.

TrackOrTrackGroupProperties sets the "not_engine" flag with setOption in two places. The first is in the child-collection method, where it runs on every call and marks the type itself. The second is in the lazy getter for the arm ObjectProperty, where it runs once inside the null check right after construction. The setter now goes by setAttribute, the same way other classes such as NestedDeviceChainSlot set "category". So I'm renaming both call sites to setAttribute. The key, the Boolean.TRUE value and the placement stay as they are.

I'm not adding a compatibility alias named setOption. Keeping both names would leave two ways to set the same flag. The rename has to cover every caller across the project, such as Int32MappingAction, PanelExpressionPanel and BounceOperation. Other API renames like BooleanSetting and defaultSignature are going in alongside. A test should check that the arm property and the type both report not_engine as true after access.